When a different account signs in on the same phone, its walks use the stride the previous account's walks learned, so its distances come out wrong. Each account should walk with its own learned stride, or with its height-based stride if it has none yet.

Today strideFactorKey is one fixed preference key, "stride_factor", shared by everyone who signs in on the phone. A stride learned from one account's walks (a walk's stop keeps it) carries over to whoever signs in next. customStepGoalKey already handles this by appending the current FirebaseAuth uid to the key name through a getter. I'll give the stride factor the same treatment, turning it into a computed key "stride_factor:" plus the uid instead of a @JvmField, because the key has to be re-read on every access as the user changes. Java callers that read it as a field will probably need a look, since it becomes a getter.

Because the key now follows the account, the stride has to be loaded again when a walk starts. So WalkViewModel.start should launch CalorieUpdateCoroutine kind 0 before startSession. The test will have one account save 0.95, then sign out and sign in as a second account with a height of 175 cm. That account's indoor walk of 100 steps should read 0.07 km (a 0.72 m stride), not 0.09.